The profile listeners are tied to an older profile-manager and profile model that keeps "show on map" and "marker active" as separate flags. The enabled checkbox also saves the same flag whether a profile is entering or exiting. Profiles should carry an entering/leaving mode with separate restore and pending state, and every listener should work against that model so each checkbox saves the right state.

Today ShowOnMapCheckedListener holds a MapProfileSource. When its box is checked, it ticks the dialog's show-on-map control and sets the profile's showOnMap to true. It then persists that through updateMapShowOnMap using getId, clears the marker-active flag and calls deactivateMap. The reworked manager, ProfileOverlayManager, still exposes selectedProfile and profileDialog. So the listener keeps the same structure and changes only its owner type and the calls it makes. The dialog call becomes setLeavingMode(true), the profile gets setActive(true) and setPending(false), and getIdentifier replaces getId. The database methods updateMapShowOnMap and deactivateMap keep their names, and only the id accessor changes. I am moving every caller to the new owner type and not keeping a bridge to the old one, because two names for one manager would only drift apart.

The same move applies to the hide and enabled listeners, RemoveProfileClickListener, MapsActivity.markerManager and MapListFragment.bindAdapter. The enabled listener should write updateMapRestore or updateMapRestoreExit depending on the mode. A test should check that checking the box sets active to true and pending to false, and that it persists showOnMap true and deactivates the map for that profile's identifier. Unchecking should change nothing.